The config loader no longer lines up with the gameplay scene. The scene's weapon table and several enemy-tuning statics have new names, but the loader still writes to the old ones, so the build breaks and the values from the configuration file cannot reach the fields the game uses. The loader should fill the scene's current fields again, with the same keys, the same table columns and the same number parsing as before. Every tuning key in the file, from Mass to sideSysAmount, must set the game state it did before.

Today the loader walks the configuration file and, for each key it knows, parses the value and stores it in a static on GameScene. In the enemy section, Mass, RunSpeed, AttackInterval, FireBulletCount and WentDownTime go through Byte.parseByte into enemyMass, enemyRunSpeed, enemyAttackInterval, enemyFireBulletCount and enemyWentDownTime. In a later section, Enemy05_speed and Enemy05_range go into enemy05Speed and enemy05Range. doWeapon writes each weapon's numbers into weaponStats[index][column]. GameScene no longer has those names. Its weapon table is now stats, sized 6 by 11. The byte statics in that area are now attackFrameDelay, attackRepeatCount and idleAttackDelay, next to aimY, enemyPhase, enemyTarget and spawnY. So the loader points at fields that are gone.

The fix is to retarget each assignment and change nothing else. Mass goes to aimY, RunSpeed to enemyPhase, AttackInterval to attackFrameDelay, FireBulletCount to attackRepeatCount and WentDownTime to idleAttackDelay. Enemy05_speed goes to enemyTarget, Enemy05_range to spawnY, and every weaponStats write becomes a stats write at the same row and column. Some pairings read oddly, such as a mass value going into aimY. I could rename the keys or the fields to match, but the key names are part of the data file, and the field names belong to the scene and its other readers. Changing either here would widen the change for no gain, so I keep the key strings as they are and only move the targets.

The parsing has to stay exactly as it is. The byte fields still take Byte.parseByte and spawnY still takes Short.parseShort. HP and AttackRad still go through Integer.parseInt with a short cast, and the weapon columns stay as plain ints. Byte.parseByte throws on anything outside the byte range, and that behaviour should not change quietly while I am here. The column map in doWeapon also stays put: 0 fire delay, 1 speed, 2 damage, 3 range, 4 accuracy, 5 Fall, 7 CoolDown, 9 sideSysAmount, and 10 the row's own index. LoadBomb writes both column 6 and column 8, which matches the scene's note that entry 8 is refilled from entry 6. Keys that already point at unchanged fields, such as enemyDamage, gameTime, alertX, enemy05Damage and armor, stay as they are.

One thing still needs a look. attackFrameDelay, attackRepeatCount and idleAttackDelay are declared without public in GameScene, which is in package main. If the loader lives in another package, those writes will not compile, and the fields would need wider access. Other code that used the old names probably needs the same renaming, and a search across the project should confirm that nothing still refers to weaponStats or the enemy-prefixed fields.

A test should load a known configuration and check that each key lands where it should. For the weapon table, that means checking stats columns 0 to 9 for a given row, that column 10 equals the row index, and that LoadBomb filled both 6 and 8. For the enemy keys, it means checking aimY, enemyPhase, attackFrameDelay, attackRepeatCount, idleAttackDelay, enemyTarget and spawnY. Those statics can be read by name through the emulator harness's field access.